The ad response class is hard to follow. Its three downloaded bitmaps are called imageSlotA, imageSlotB and imageSlotC, which says nothing about which holds the ad image and which hold the positive and negative button images. The response parsing also carries needless clutter: a local that shadows the beacons field only to be copied back into it, index variables with an odd "1" suffix, and a temporary in the tag extractor that is returned straight away. Please make the fields and parsing code say what they mean, with parsing and image loading behaving exactly as they do now.

Today the class keeps its image URLs under clear names (imageUrl, positiveButtonImageUrl, negativeButtonImageUrl), but the bitmaps loaded from those URLs go into imageSlotA, imageSlotB and imageSlotC. The screen that loads them writes the main ad image to imageSlotA, the positive button image to imageSlotB and the negative one to imageSlotC. Anyone reading the rendering code has to trace those writes to learn what each slot holds. Naming the bitmaps image, positiveButtonImage and negativeButtonImage ties each one to its URL field and makes the pairing obvious.

The parsing has the same kind of noise. In the Network 1 branch, a local String[] named beacons shadows the field, gets the result of extractTagList, and is then copied into this.beacons on the next line. Writing the result straight into the field does the same thing in one step. In the other branch, startIndex1 and endIndex1 are reused for every quoted-value lookup: notify, type, the banner's data, the action's data and the text's data. The suffix is unclear, since there is no second index to set it apart, so plain startIndex and endIndex read better. In extractTag, the local r exists only to be returned, so returning the substring directly is enough.

I am keeping this a naming and tidying pass, not a rewrite of the parser. The code could be pushed toward a shared helper for the repeated "find key, skip the key's length, find the next quote, cut the substring" pattern. That would also change how the offsets 8 and 6 are written. I would rather not touch that logic while renaming, so every indexOf call, offset and the ordering of the lookups stays as it is. That keeps a reviewer's job to confirming that only names moved. The comments about missing keys making indexOf return -1 and substring fail, and about unknown response types leaving adType null, still describe the code accurately, so they stay.

Edge cases are mostly about scope and collisions. Before renaming startIndex1 to startIndex, I need to check that no other startIndex or endIndex is already declared in an enclosing scope of that branch of the constructor. The one in extractTag is in a separate method and does not matter. Dropping the shadowing beacons local is safe only if nothing between its declaration and the assignment used it under that name; here the assignment follows immediately. The bitmap fields are package-private, so every reader sits in the same package. I still need to search the whole package for imageSlot references, not just the screen, because any leftover one will fail to compile rather than fail quietly.

Other code has to move with this. The screen class is being renamed from JobController to AdScreen at the same time, and its dispatch code, its showAdImage helper, scaleAdImage and render must switch to the new field names. Its constructor comment about "image slots still being null" should now talk about the images. The beacon-firing task takes the controller type in its constructor, so it has to accept AdScreen. Any other runnable that takes JobController needs a look too.

A test should pin down that parsing gives the same results as before. For a Network 1 sample it should check the beacons, isResize, maintainAspectRatio and rotation values. For a sample of the other format it should check beacons[0], adType, imageUrl for an image response, text for a text response, and clickUrl. A check on the image path should confirm that loading fills image, positiveButtonImage and negativeButtonImage. It should also confirm that a button URL of "null" or the empty string still leaves the matching bitmap null.